The shared helper class `UIUtils` under com.quaviro.utils is poorly named. Storage and download code such as the save-path and free-space helpers, statistics pushing and search text formatting call it for plain string-emptiness checks and Android version checks, none of which are really "UI". The class is being renamed to `DisplayUtils`, and every caller in the app has to refer to it by that name. The project should keep building, and behaviour should not change anywhere. That includes how download paths are chosen on external versus internal storage, how free space is checked, and how files are deleted.

This save helper leans on the utility class in two ways. It calls `UIUtils.isEmpty` to test whether `getExtSdPath()` or a path argument is empty. It calls `UIUtils.hasJELLYBEAN3()` to decide between two things: checking `isExSdcardDir` on the external save path, and appending the "Android/data/com.quaviro.ui/files" suffix in `getExtSdPath`. Those calls sit in several places: the external save path builder, `createSaveVideoExtPath`, the cache-space decision that falls back to `isPhoneSdEnough`, `isExtSdEnough`, `getExtSdPath` and `deleteFile`.

Once the class is called `DisplayUtils`, every one of these references stops compiling. The fix is mechanical. Each `UIUtils.isEmpty` and `UIUtils.hasJELLYBEAN3` becomes the same call on `DisplayUtils`, with no change to arguments, negations or branch structure. The other callers get the same treatment: the adapters that guard `setImageURI` or `setSimpleDraweView` on poster or avatar URLs, `PushStaticsticsHelper`'s trace and click URL checks, and the span logic in `BaseSearchFragment`. In those files the import also switches from `com.quaviro.utils.UIUtils` to `com.quaviro.utils.DisplayUtils`.

I could keep a thin `UIUtils` that forwards to the new class, which would let callers migrate gradually. But that leaves two names for the same helpers and invites new code to pick the old one. So I prefer to update every call site at once. This file probably lives in the same utils package, so it may need no import line at all. I still need to check that, and to search the whole project for any leftover `UIUtils` reference beyond the callers I have already listed.

The risk is in what must not move. In `getExtSdPath`, the Jelly Bean branch still appends the app folder, so its result is not empty even when no volume is found. That means the outer `isEmpty` guards behave exactly as before. `isExtSdEnough` must still fall back to `isPhoneSdEnough` when `checkFsWritable` fails. `deleteFile` must still skip empty paths. I also have to make sure `DisplayUtils.isEmpty` is the same method body as before, not a different overload, so that its handling of null and empty strings is unchanged.

Verification is mostly a clean build with no remaining `UIUtils` symbol. Beyond that, tests should pin down a few behaviours. `getExtSdPath` should return the Android/data-suffixed path on Jelly Bean-and-later and the bare reflected path otherwise. `createSaveVideoExtPath` should fall back to the inner path when the external path is not writable. `deleteFile` should ignore an empty path without touching the filesystem.